The model classes (Staff, BookingCategory, AdditionalService, BookingConfirmModel) and utilities like TagMatcher call their null checks and equality helpers through an opaque class, j_2 in package m.b0.d, with single-letter methods a and b. Nobody reading the code can tell what these calls do without digging, and depending on such a name is fragile. The wanted outcome is that these classes use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-tolerant equality, with behaviour otherwise unchanged.

Right now Staff's constructor calls j_2.b on name and color. The StaffCreator calls it on the incoming Parcel, and writeToParcel calls it on the parcel. equals compares name, color and imageName through j_2.a. From how they are used, b is a parameter null check that takes the parameter name as a message, and a is an equality test that accepts nulls. Those meanings match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those instead. Nothing else has to change, and readers won't need to look up what the cryptic names do.

I could write inline null checks with plain Objects.equals and throw exceptions by hand. But the same pattern runs through BookingConfirmModel, BookingCategory, AdditionalService and TagMatcher, and every one of them should switch the same way. Keeping the Intrinsics calls makes that a one-for-one substitution. The argument names stay as they are, so any exception messages keep naming the same parameter, e.g. "in" in the creators. imageName stays unchecked in the constructor because it may be null. areEqual handles that case in equals, just as the old helper probably did. The parcel read and write order (id, name, color, imageName) stays untouched.

The m.b0.d.j_2 import has to go, and kotlin.jvm.internal.Intrinsics needs to be on the classpath, which it probably already is through the Kotlin stdlib. Other files still using j_2 need a look too. Tests should check three things. Passing a null name or color throws. equals holds when both imageNames are null and fails when only one is. And a Staff round-tripped through a Parcel comes back equal to the original.